The smell-counting class carries unused locals and dead code, so compiler and IDE warnings bury real problems. The same leftovers appear across the sibling analysis classes. The file should keep identical output while dropping variables and loops that have no effect.

In CountSmells, main declares a table string and an index of 13 that nothing reads, then runs an empty for loop from 1 to 12 after calling printAvgSmellsPerPipe. printAvgSmellsPerPipe builds two DecimalFormat objects that it never uses. printRelativeChangesInSmellCountsOnly builds a six-decimal formatter beside the df2 it actually uses. getConnection declares a PreparedStatement and a ResultSet, sets both to null and never touches them again. Each one produces an unused-variable warning. I am deleting these declarations and the empty loop and leaving everything else alone, including df2 in printRelativeChangesInSmellCountsOnly.

Before each deletion I need to confirm the name is not read further down the method, for example df or df2 in the longer print methods, or ps and rs after the try block in getConnection. The sibling classes get the same cleanup: the dead ps/rs pairs in their getConnection methods and their other unused locals. Behaviour must not change, so a test only needs to show that the printed tables match before and after. There is no new logic to test.